The favorites list screen no longer fits the current list controller, coin list loader and recommend adapter. These now use different method names and take constructor arguments differently, and this screen still uses the old ones, so it cannot build. The screen should keep working exactly as it does today. Favorites should load on resume, on show, on swipe, and on sort, currency, rate, connection and tab changes, all while demo trading is on. An empty collection should show the empty state, and tapping a recommendation should add it. All observers and auto-refresh should stop when the view is destroyed.

Today the fragment builds a QuotationCoinListController with named arguments: fragment, includeBinding, the two view models, dataLoader, isFavorite, getEmptyViewHolder, onTabPositionChanged and ignoreRemoveLoggedOut. It then drives favoriteLoader through reload(), setSort(), showEmpty() and refreshDisplay(). In onDestroyView it calls controller.release(), and in onResume and onHiddenChanged it calls controller.refresh(). The recommend grid is wired with setSelectListener. Those are the names I have to replace, because the classes behind them now expose different ones.

The loader mapping is the heart of it. A full reload request becomes favoriteLoader.refresh(). That applies to swipe refresh, sort changes, the thirty-day toggle, non-empty collection updates, reconnects and the tab-change check. The sort is now passed in through setFilter(sort), still before the refresh, so the request uses the new order. Rebinding rows after a currency or exchange-rate change becomes rebindAdapter(), which should not hit the network. The empty-collection branch now calls favoriteLoader.reload(). The comment there says an empty collection shows the empty state without issuing a request. So I am assuming reload() on this loader clears the data and shows the empty view rather than fetching. I still need to read the loader to confirm it, because if reload() does fetch, that comment becomes false.

The fragment no longer asks the controller to refresh itself on resume or show. It calls favoriteLoader.refresh() directly, still only when UserSession.isDemoTradingEnabled(). Teardown is split in two: controller.detachCurrencyObserver() drops the controller's currency hook, and favoriteLoader.stopAutoRefresh() stops the loader's periodic work. Both have to run next to the removeObservers calls, after includeBinding is nulled. If either one were left out, a timer or observer would outlive the view and touch listBinding, which throws from that point on.

For the constructor I am passing arguments by position rather than by name. The parameter names differ from what the fragment uses now, and positional order keeps this call from depending on them. The cost is readability. The lambda whose parameter is still called tabPosition actually receives the row count after each load, and the tabPosition == 0 check means "no rows, show the recommend grid". I am adding a comment saying exactly that instead of leaving the misleading name unexplained. The former ignoreRemoveLoggedOut = true becomes the integer 2. What that value selects in the controller is unclear from here, and I need to check that it still keeps logged-out removal ignored for the favorites list. The isFavorite flag stays false, as before.

The recommend adapter only changes the listener method, setListener, and the callback still calls addCollection(selected). I also need to look over the other call sites of these controller and loader methods elsewhere in the project, since the same renames probably reach them.

A test should pin down the behaviour rather than the names. Pulling to refresh and changing the sort each trigger exactly one load request, and the filter is applied before that request. An empty collection shows the empty view without a request. Currency and exchange-rate changes only rebind rows. Nothing loads when demo trading is off. After onDestroyView, no refresh or currency callback reaches the destroyed binding. It should also check that a load returning zero rows shows the recommend grid and stops the swipe spinner.